ConcernSourceFragment crashes if a caller hands it data through loadData before its view has been created, because the list can only be set once the fragment has set itself up. Data delivered early should not be lost. It should appear once the fragment's view is built.

Right now loadData calls adapter.setList directly, and the adapter is only created in init(), which runs from onCreateView. Its comment warns callers not to call it sooner. If a parent delivers data before the fragment is attached or inflated, adapter is null and the call throws. Even a caller that waited would be relying on timing it doesn't control.

I'll keep the last list given in a field, resource. init() will then build the SourceAdapter from that field instead of from null, and loadData will store the list and only call setList when the adapter already exists. That is simpler than queuing calls or forcing callers to check isAdded. Before any data arrives, resource is still null, so init() passes null exactly as it does today. A later call, after init, still goes through setList(resource, true), so that path stays as it is.

CommonIntroFragment.initData has the same problem and gets the same treatment. A test should call loadData before onCreateView and check that the list shows up after inflation. It should also check that a call after inflation still updates the adapter.